Thumbnails in the master rank list show images from the wrong rows. When a row is reused for another entry that has fewer than three notes, a note with a blank image path, or is bound while refresh is off, the old pictures stay visible and tapping them opens the previous entry's note. Each row should show only its own thumbnails, with unused slots empty and not clickable.

In `getView` the three thumbnail slots (`image1`–`image3`) are filled only when `isRefreshData()` is true and the note list is not empty. Inside the loop a blank `getNailPath()` just skips that index, and the existing comment says the slot then keeps what it showed before. Since `convertView` is recycled, nothing ever resets a slot. Notes beyond the list's size, blank paths, and every bind made while the flag is false all leave the previous row's image, tag and click listener in place. I want a small helper that runs for each slot before the loop. It reads the note at that index, if there is one, and compares its path with the view's content description. If the path is blank or differs, it clears the drawable, content description, tag and click listener.

I am not clearing the slots on every bind. While the refresh flag is false the loop does not run, so a row that is rebound with the same data would lose thumbnails it rightly shows. That only works if the binding loop records the path as the content description. I still need to check that. Without it every slot gets cleared and reloaded each time. The helper has to handle a null notes list and indexes past its end. The stale-note comment in the loop should now say the slot stays empty. A test should recycle a view from a row with three notes into rows with one note, a blank path, and the flag off. It should check that unused slots are empty and have no listener, and that rebinding the same row keeps its images.